The pending-tasks screen has no shared screen model that polls the server for pending tasks while visible and lets staff delete a task. The sample pending tasks used for previews also no longer build, because the pending-task, customer-request, robot-task and location models renamed fields and dropped some. Staff need a list that stays current while the screen is in the foreground, a delete flow with confirm, progress and error alerts, pull-to-refresh, and a one-time notification-permission prompt. Previews should keep the same eight sample tasks, written against the current model fields.

Today this file only holds the `fakePendingTasks` getter. It still uses the old model vocabulary: `robotTask`, `timestamp`, `translation`, `partySize`, `type` on `CustomerInfo`, `productId` on request items, `id` on `Location`, positional nulls in `RobotTask`, `respondsByDefault`, `location` on the request and `isAutoDecision`. The models now use `currentTask`, `createdAt`, `summary`, `count`, `requestType`, `itemName`, `name`, `lastLocation` and `acknowledged`, and `RobotTask` takes named `route` and `actionIntent`. I rename each use and keep the same values. The five generic tasks keep their even-index rule, now on `acknowledged`, and I reword the comment to match. `respondsByDefault` has no counterpart, so I drop it rather than invent a mapping.

The larger need is a `PendingTasksViewModel` next to this data, built on `ViewModelWithLifecycle` like the robot-task and quick-action screens. It takes `IMultiRobotComsClient` and `IPollPendingTasksService`. The service already does the fetching, so the model does not run its own poll loop. In `init` it registers `onGetPendingTasksState` and `onError` with the service. In `onResume` it starts the service's timer, and in `onPause` it cancels it, so polling only runs in the foreground. `onDestroy` unregisters the same two function references. That probably relies on bound references comparing equal, which I should confirm against the service's remove methods. `onResume` also asks for notification permission through `requestedNotificationPermission`, but only when it is not granted and can still be requested.

The list itself comes from `AppState.pendingTasks`. `updateUI` copies that list and its size into state. When the service reports a change in the fetching flag, I update `refreshingData` and re-read the list, so finished fetches appear. Errors go to `snackbarError`. A `CancellationException` is skipped, because a cancelled coroutine should not be shown to staff.

Deletion has three alerts. `showDeleteAlert` records `taskToDelete`. `confirmDeleteAlert` launches on the io context, and the delete routine then does the following:
- It returns early if no task was chosen.
- It sets `showDeletingAlert`.
- It sends an `SSClientMessage` of type `DeletePendingTask` with a `DeletePendingTaskRequest` carrying the task id.
- It filters the deleted id out of the list.
Because `updateUI` reads from AppState, I write the filtered list into `AppState.pendingTasks` first. Otherwise the deleted row would come straight back. On failure I log the error and call `dismissAlerts` before setting `errorAlert`, because `dismissAlerts` clears `errorAlert` and would hide the error again. I considered reading the list only from state, but AppState is what the poll service writes into, so it has to stay the single source.

`onRefresh` asks the service for pending tasks on io after a short delay. It then calls the completion callback on the main context, so the pull indicator can stop.

Tests should check several things:
- Each sample has the expected type and the even-index `acknowledged` pattern.
- Deleting removes every entry with that id from both AppState and state, and leaves the list unchanged for an unknown id.
- Confirming with no chosen task changes nothing.
- A failing send leaves `errorAlert` set and the other two alerts off.
- A `CancellationException` passed to `onError` emits nothing.
- Pause and resume cancel and start the poll timer.